The home weather page and several other screens no longer line up with the shared helpers they call. They use method names that differ from one caller to the next for the same operation: parsing the weather JSON, reading and writing cached weather, reading cached AQI data and station lists, looking up a stored address, and starting the location service. Their weather callback overrides also disagree on nullability. I want every caller to use the single names the helpers actually expose and the callback's real signature, so the project builds again and the pages behave as before.

Right now the home sub-fragment calls each helper under a name of its own. It uses WeatherUtils.parseWeather, saveWeather and getCachedWeather, LocationStore.getAddress, and aqiHelper.getSavedAqiData and requestStationList. It calls GetAqiDataHelper.getSavedStationList and starts location detection through LocationService.startService. The other screens disagree with it and with each other. The widget worker uses parseWeatherResponse, the daily activity uses getWeatherByKey, and the UV screen uses cacheWeather. The same operation has at most two spellings, and they can't both match the helpers. That drift is probably why the build breaks. I plan to use one name per operation everywhere: parseJsonData, getWeatherData, saveWeatherData, getAddressByKey, getCachedAqiData, fetchStationList, readCachedJson and enqueueWork.

The callback overrides have drifted the same way. The fragment declares onSuccess and onError with a nullable TaskType and a nullable response and url. The widget worker takes a nullable TaskType but a non-null error message. The UV screen takes a non-null error message. I'll match what WeatherCallback appears to declare. In onSuccess the task type, response and url are all non-null. In onError the task type is non-null, the code is an Int, and the message is nullable. In the fragment that means onSuccess becomes fully non-null and onError keeps its nullable errorMessage. Branching on taskType == TaskType.WEATHER_REQUEST stays the same.

I could add alias methods in the helpers so every old name keeps working. That leaves several names for one operation, and it's the same drift that caused this. Renaming at the call sites keeps a single name per operation and lets the compiler find anything I miss.

There are edge cases where nullability meets these calls. handleWeatherResponse still takes a String? and passes it to parseJsonData, so I need to confirm that parseJsonData accepts null or change the parameter type. loadAqiData passes the possibly null address to getCachedAqiData, which refreshAqi only does after a null check, so the helper has to tolerate null there as well. readCachedJson serves two purposes: the AQI screen uses it for its saved-response fallback and the home page uses it for the saved station list. Both pass aqiData.key, so I should check that the stored payload has the "time" and "nearest" fields the home page reads. The change from startService to enqueueWork keeps the same intent. I still need to confirm it doesn't delay the spinner logic, which clears itself on a timer whatever the service returns.

Beyond this fragment, the same alignment has to reach the widget worker, the daily intent activity, the AQI fragment and the UV details fragment. The daily intent activity also moves to LocationStore.state = 1 and getObjectAddress(). Its leftover response?.contains check becomes a safe call on a non-null value, which is harmless. Other WeatherCallback implementers and remaining LocationService callers probably need the same treatment, so I'll search for the old names across the project.

Most of the checking comes from compiling. Beyond that, a test should round-trip a weather entity through saveWeatherData and getWeatherData under the "keyWeatherCurrentAddress" key and under a "lat,lng" key. It should also check that parseJsonData returns null on bad input, and that onError with a null message reaches the fragment and the worker without throwing. A small test on readCachedJson should read back the "time" and "nearest" fields the home page depends on.